The home tile holders reach their bound wrapper, and the wrapper's payload, through several differently named accessors. These include getData(), getBindData() and getItemData(). They should all go through one common accessor, so holders read their data the same way and stay consistent with the base holder's API.

Right now this single-tile holder calls getData() on itself to get its HomeItemDataBaseWrapper in onClick. In its bind method it calls data.getData() on the wrapper to read getBlock_id() and getContentType() for reportBlockClick. Sibling holders do the same job through getData(), getBindData() or getItemData(), and also call getData() on the wrapper. The base holder and wrapper classes are probably being moved to one accessor, getData2, whose name is unclear. So every call site has to follow, both on the holder and on the wrapper. I am renaming the calls to match rather than keeping the old names as aliases. Aliases would leave the same mix of spellings in place.

This is meant to be a pure rename. In this holder, the click still posts code 0 first and still reads getDetailBean(0). The bind still calls reportBlockClick, with the same arguments read through the new accessor. I still need to check that the base class and HomeItemDataBaseWrapper really expose the new accessor. I also need to confirm it returns exactly what the old ones did, and find any other callers of the old names. A test should check that clicking and binding produce the same detail bean, block id and content type as before.